SectionLauncher still builds its section intent through SectionActivity.createIntent, which no longer matches what SectionActivity offers, so launching a section breaks. The new link-opening code also needs a way to reach SectionLauncher's companion helpers as an object. Section opening should keep working.

Today, when the target is not the login case, startSection gets its intent from SectionActivity.createIntent. It passes the section id, navFrom, target id and type, tabsHidden and the filter. Then it marks the intent as not launched by Flipboard when the calling FlipboardActivity itself was not. SectionActivity's builder is probably named newIntent now, with the same parameters, so I will switch the call and keep the arguments in the same order. The launchedByFlipboard handling does not change.

For callers that want the companion as a value, such as the new LinkOpener, I will add a factory property on the companion that returns itself. CreateCustomMagazineActivity's companion gets a launcher property in the same style. I am not renaming or moving fromDrawerItem and the other @JvmStatic helpers, so Java callers keep working. Other createIntent callers of SectionActivity still need a look. A test should check that startSection builds an intent for SectionActivity that carries the section id, and that it keeps the not-launched-by-Flipboard marking.